The recording button view tracks its state as a bare int and compares it against the literals 0, 1 and 2 when drawing. The Javadoc already says the field holds READY, RECORDING or END. The code should use those named states so the drawing branches are readable and can't drift from the documented values.

Right now `type` starts at 0, and `onDraw` branches on `type == 0`, `1` and `2`. Those cases draw, in turn, a filled circle via `drawRoundedRectangle(canvas, radius, radius)` plus `drawCircle`; the recording visuals with the arc and the shrinking rectangle; and just the circle-like rectangle. The only link between the numbers and their meaning is Chinese comments and the field's Javadoc, which already names READY, RECORDING and END.

I'll initialize `type` to READY and compare against READY, RECORDING and END in `onDraw`. Those constants need to exist with values 0, 1 and 2 so that behavior stays identical. I'm keeping the int rather than moving to an enum so nothing outside has to change. Other places that set or read `type`, such as touch handling or animation callbacks, probably still use literals. They need a look so every assignment goes through the constants. A test should check that each state draws the same primitives as before.